The start_at and end_at values that the two trail-upload requests send are often wrong. They should be plain decimal seconds that keep millisecond detail, so that end_at reads 100 ms after start_at. Today they can come out in exponent form and rounded by whole minutes or more. The server then stores times that are useless for ordering or timing strokes.

Both upload paths build their times as System.currentTimeMillis() / 1000.0f + "". A float holds only about seven significant digits. At current epoch seconds its adjacent values lie far more than a second apart, so the fraction is gone. The string form is also in scientific notation, something like "1.7…E9". As a result, start and end usually become the same text, or differ by a large jump, rather than by 0.1. Switching to double would keep enough digits, but Double.toString still uses exponent form for values this large. That would leave the text awkward to parse the way the server probably expects.

Instead I'll keep the millisecond count as an integer and scale it by three decimal places with BigDecimal.valueOf(millis, 3). Then toPlainString gives exact text such as seconds.mmm with no exponent and no rounding. The end value still comes from a second clock read plus 100 ms, so it can be a little more than 100 ms after start, and every stroke in one upload still shares the pair. Both request builders in this class need the same change. The serializer in the recognizer class builds its per-stroke times the same way, and it needs the same fix. A test should upload through each path, read the items back and check that end_at minus start_at parses to about 0.1 seconds, within a small tolerance.